The terminal details sheet binding stores and reads its bound variables (terminal, view, vm) under plain field names. The other binding classes, including the new signature and edit-terminal bindings, use the m-prefixed names (mTerminal, mView, mVm) that generated bindings use for variable fields. Until this binding matches, it will probably not compile against that shared base convention. Moving it over should change no behaviour: the same terminal fills the sheet, and the same view receives clicks.

Today setTerminal writes this.terminal and sets dirty bit 0x1. setView writes this.view and sets 0x4. setVm only writes this.vm: it sets no dirty bit and requests no rebind, and executeBindings never reads it. executeBindings copies this.terminal into a local before it derives the contact name, verbose address and status text. _internalCallbackOnClick copies this.view into a local and checks it for null before dispatching. The terminal option binding and the terminal item binding follow the same m-prefix convention for mTerminal, mView and mIsLast, and the new bindings write mTerminal. So this class should probably read and write the same m-prefixed fields, presumably the ones declared on its superclass. I still need to check the base class to confirm.

I want a straight rename of the field accesses. I don't want to keep the old fields alongside the new ones, or add accessors to bridge them, because a second copy of each variable could drift from the one the base class exposes. The locals inside executeBindings and the click callback keep their names, terminal and view, so the rest of each method body stays untouched. The setters' parameters are also named terminal, view and vm, which no longer shadow the m-prefixed fields, though every assignment keeps the explicit this. qualifier. The dirty-flag masks and the synchronized blocks stay as they are. setVm keeps its current behaviour; only the field it writes changes.

This file needs to move together with the other bindings and whichever class declares the fields. A mix of prefixed and unprefixed names would leave some of them unable to resolve. A test should check three things. After setTerminal and a pending-bindings pass, the sheet shows the terminal's contact name, address and status. A click with a view set reaches that view. A click with no view set does nothing.